When several pictures are attached to a new footprint post and submitted, the screen freezes while they are compressed, because the compression runs on the UI thread after the click. With many or large photos this can become an unresponsive app. Compression should happen without blocking the screen, and each picture should still be uploaded into its own slot.

Right now NewFootActivity posts a Runnable through a new Handler on the current thread's looper. That only delays the work until the current message finishes. The loop over images then runs Compressor.compressToFile for every picture on the main thread and calls uploadFile inline, so the dialog and UI stall until every file is compressed. Using a fresh Handler just reorders the work and never moves it off the UI thread, so I am replacing it with a plain background Thread.

Compression goes on that thread, and each call to uploadFile goes back through runOnUiThread. The upload code probably touches views or expects the main thread, and keeping it there avoids auditing it for thread safety. Because the posted Runnable runs later, the loop index and the resulting path have to be copied into final locals, so each upload keeps its own position in upPaths. If an IOException occurs, the original image path is still used. The Handler import becomes unused. NewComActivity and ReleasePicActivity have the same pattern and get the same treatment. A test should check that each returned address lands at its own index and that the UI thread is not blocked during compression.